The YoutubeFragment test points stream extraction at a local fake video site by setting a system property whose name is a hand-typed string literal. If the extractor ever renames that key, the test silently stops redirecting and may hit real hosts. The test should use the name the extractor itself defines.

Right now YoutubeFragmentTest sets and clears "newpipe.stream.host" as raw strings in setUp and tearDown. The key is only useful if it matches exactly what the extractor reads, and nothing enforces that match. A typo, or a rename on the extractor side, would still compile, and the test would quietly talk to whatever default host the extractor uses. The discovery helper has the same issue with its SSDP host and port keys, and it gets the matching treatment against DiscoveryManager's property names.

I'll refer to StreamInfo.STREAM_HOST_PROPERTY in both places instead of keeping a private test constant. A local constant would tidy the duplication but would still not be tied to what the extractor actually reads. StreamInfo needs to expose that constant, and its own lookup should probably use it too, which is worth checking. Setup and teardown must use the same key so the property doesn't leak into other tests. Beyond that, the test's behaviour is meant to stay as it is.